When the lightning strike feed contains a line whose latitude or longitude fields are not numbers, such as a header row, loading the strikes fails outright. Any line that cannot be read as coordinates should be ignored, so the valid strikes still load and display.

Inside the task's line loop, each line is split into comma-separated fields. Once there are more than three fields, fields 2 and 3 go straight into Double.parseDouble. A header line or any text value in those positions makes parseDouble throw NumberFormatException. That exception is probably not caught anywhere in the loop, so one bad line stops the whole task and the user gets no strikes at all. I want a bad line to cost only that line. The smallest fix is to put both parses inside a try, catch NumberFormatException, and continue to the next line. Both parses sit in the same try on purpose: if only the longitude is bad, the line is dropped instead of being used with half its coordinates. Checking the fields with a pattern before parsing would mean writing a second number grammar that could drift from what parseDouble accepts, so catching the exception is simpler and stays exact.

The existing null and length checks stay as they are, and so do the withinBounds filter and the clustering that follows. Whether the timestamp in field 1 is parsed further down still needs a look, since it could fail in the same way. A test should feed in a header line, a line with a non-numeric longitude and a valid line, and confirm that only the valid strike comes back.